The Date JSON serializer is written against single-letter types like com.b.a.s, com.b.a.r and com.b.a.q. This makes it hard to read and maintain and ties it to those unclear names. It should be expressed against Gson's public API, keeping the epoch-millisecond output that the deserializer expects.

Right now DateSerializer implements the interface s<Date>. Its method a(Date, Type, r) returns a new com.b.a.q built from date.getTime(), which is a numeric primitive holding epoch milliseconds. Nobody can tell what s, r, q or l mean without digging. The DateDeserializer next to it reads that value back through json.m().d(). I'm moving all of these to the public Gson names: JsonSerializer, JsonSerializationContext, JsonElement and JsonPrimitive, with the method named serialize. I'm keeping behaviour as-is rather than switching to a formatted date string, because the deserializers read a long.

The rest of the codebase has to move together. That includes both DateDeserializer classes, the GsonBuilder setup in JsonListParser, and the Gson/TypeToken use in SharePreReward. If any file still imports com.b.a.*, it probably won't match the new interfaces. The remaining references still need a look. A test should round-trip a Date, including epoch 0, and check that the output is a bare number equal to getTime().